In VideoAdDownloadUrl, the private listener interface is named in lowerCamelCase. It reads like a field, and the field holding the instance has exactly the same name. That makes the code confusing to read and breaks the usual Java naming convention. The type name should follow UpperCamelCase, with no change in behavior.

The nested private interface videoAdsDownloadUrlInternalReadyListener declares onStart, onSuccess and other callbacks. The class also has a field of that type with the identical name, initialized with an anonymous implementation. Java keeps type and variable namespaces apart, so it compiles. But in the declaration line the same token is used as both the type and the variable, which makes it hard to tell which is meant. I'll capitalize the interface to VideoAdsDownloadUrlInternalReadyListener and keep the field name as it is, so every call site that uses the field stays untouched. I'm not renaming the field instead because that would touch every use of it.

The interface is private, so any other reference to the type must be inside this class. I still need to look through the class for other places that name the type, such as parameters or casts, and update them. This is a pure rename with no behavioral effect, so a compile check is the only test needed.